The Robolectric tests repeat the same workaround for the app's FileProvider. Under Robolectric each test gets its own storage folders, but FileProvider remembers the roots it resolved first, so later tests get stale roots. AccountTest and ImportTest each clear that cache through reflection in their own copy of the code, and AccountTest also points external storage at the whole disk. The workaround should live once in the shared test helpers, so every test that needs it uses the same code and the copies cannot drift.

Today AccountTest has a private wholeDiskFileProvider that sets Robolectric's external storage directory to "/" and then reaches into FileProvider's static sCache map by reflection and clears it. ImportTest's setup does the same reflective clear inline, with its own comment explaining why. The problem is that FileProvider caches path roots statically, while Robolectric gives each test fresh storage folders. Without clearing the cache, a test resolves URIs against an earlier test's folders.

I'll move this into Screen, which already holds the shared UI helpers, as two public static methods. freshFileProviderRoots only clears sCache, which is all ImportTest needs. wholeDiskFileProvider sets the external storage directory and then calls freshFileProviderRoots, which is what the update-offer test in AccountTest needs. Splitting it like this, rather than keeping one method that always remaps storage, matters because ImportTest mounts its own external storage and must not have it pointed at "/". The helpers declare ReflectiveOperationException rather than Exception, and the test methods already declare Exception, so callers still compile. The helpers use fully qualified names, so Screen's imports stay as they are.

In AccountTest the private helper goes away, the call becomes Screen.wholeDiskFileProvider(), and the now-unused FileProvider, ShadowEnvironment, Field and Paths imports go too. ImportTest calls Screen.freshFileProviderRoots(). Its FileProvider and ShadowEnvironment imports probably still need a look to see if they are used elsewhere. The existing APK-installer and import tests should keep passing. That shows the shared helpers behave exactly as the inline copies did.